Candle charts draw points that lie outside some of a group's series. The current range starts at the earliest first point among the four series, not at the latest. When one series starts later than the others, the chart tries to draw indices where that series has no data. The result can be wrong candles or out-of-range access. Each candle group should be drawn only over the span that all four of its series share.

In FastCandleChartDraw, each group of four series builds a point range. `first` starts at Integer.MAX_VALUE and is narrowed with Math.min over every series' getFirstPoint(). `last` is narrowed the same way with getLastPoint(). For `last`, the minimum is right: lasts 9,7,9,9 give 7. For `first` it gives the wrong bound. Firsts 0,2,0,1 yield 0, so indices 0 and 1 get drawn even though the series starting at 2 has nothing there. The true intersection starts at the largest first point. So I am switching `first` to Math.max and seeding it with 0 instead of Integer.MAX_VALUE, both at the declaration and at the per-group reset. I am updating the comments to match, with 0,2,0,1 now giving 2.

The hilo and HLOC drawers have the identical Math.min-on-first pattern, so they get the same fix. FastPlotChartDraw clamps a ranged draw's start to the series' last point rather than its first, and that needs correcting too. A test should build a candle group whose series have staggered first points and confirm drawing starts at the largest one. The same test should check that the last point is still the smallest last, and that a hidden or bad series still skips the whole group.